The shared ClickHandler routes taps by action id, but for many screens it calls standalone helpers that take the screen as an argument, such as RedeemPointConvertActivity.onRedeemClicked(activity, view). Meanwhile the screens run their real click logic in inline listener lambdas. A tap routed through the handler can therefore behave differently from a tap on the screen's own view, and the two copies drift apart. Every routed tap should do exactly what the screen itself does on that click. The referral share path should read its subject, content and link from where that screen now keeps them.

ClickHandler switches on actionId and casts its receiver to the expected screen. For most ids it then calls a function hanging off the screen's class and passes the cast instance plus the view. Examples are RewardDialog.closeDialogClick, RewardsTabActivity.onBackClick, StepSummeryActivity.onShareClick, TeamProfileActivity.onFilterClick, BookHealthCheckActivity.showPackageDialog, NormalSelectedPackageFragment.openPackageInfo, AppUpdateDialog.confirmUpdate and PdfViewActivity.onShareClicked. The screens themselves carry the real behaviour in setOnClickListener lambdas. One checks handleclick before tracking and calling callRedeemApi. Another dismisses and calls closeEvent. Others capture shareRootview and share it, build the LeaderboardFilterDialog bundle, or dismiss and then notify appUpdateListener when permissionType is "Update now". So each behaviour has two entry points that can disagree.

My fix is to lift each lambda body into a public instance method on the screen, taking a View where the old signature did. The screen's own listener then just calls that method, and ClickHandler calls it on the cast instance: (this as RedeemPointConvertActivity).onRedeemClicked(view), and likewise for RewardDialog, RewardsTabActivity, StepSummeryActivity, TeamProfileActivity, NormalSelectedPackageFragment and AppUpdateDialog. For BookHealthCheckActivity the right behaviour already sits in onPackageDialogClick, a private Java method, so I make it public and call it rather than keep a separately named helper. PdfViewActivity already has shareFile. I drop its private modifier and call it directly. I choose this over keeping the static-style helpers and deleting the lambdas, because instance methods keep the screen's private state such as binding, handleclick, customerId and permissionType where it lives.

Some ids need no wrapper at all. The leaderboard toolbar tap only needs to finish the activity, TeamsAlertDialog only needs dismiss(), and the EligibleMemberFragment navigation tap only needs to finish its host activity. So ids 7, 9 and 22 call those platform methods inline. Id 11's block builds an Intent from requireContext() toward MainActivity. That reads as if it only needs Fragment members, so I probably can widen the cast to androidx.fragment.app.Fragment. I still need to confirm nothing further down the block touches CovidStatusSubmitSuccessFragment members. Id 14 keeps the argument-passing style, but the target becomes HealthCheckPackagesByCategory.dispatchPackagesInfoClick. I need to check that this entry point exists and matches the screen's own listener. Id 27 (UpdateApp) stays as it is.

The referral share branch reads referralsubject, referralcontent and referralLink through viewModel.session.preferences. That screen now reaches its preferences through viewModelDelegate.referralApiHelper, so all five reads move to that path. The flow itself stays the same. An empty or missing subject still falls into checkInviteStatus(), and otherwise the stored subject is the chooser title and fills EXTRA_SUBJECT. I should check that referralApiHelper exposes preferences with the same getString semantics.

The edge cases are mostly about moving bodies without changing them. The handleclick guard must stay inside onRedeemClicked. confirmUpdate must still call dismiss() first and only write "UpdateNow" when permissionType matches. openPackageInfo must still start HealthCheckPackagesInfoActivity with customer_id and from before dismissing. onBackClick must still call OrderPackageInstance.Initialize() before finish(). RewardsTabActivity and TeamProfileActivity need an android.view.View import for the new signatures. Making shareFile and onPackageDialogClick public widens their visibility, which is acceptable for a dispatcher call.

Tests should pin each actionId to the same observable effect as tapping the screen's own view. Id 1 with handleclick false should make no API call. Id 25 should write the preference only for "Update now". Id 16 should start the info activity with both extras and then dismiss. Ids 7 and 22 should finish the activity, and id 9 should dismiss the dialog. The referral id should call checkInviteStatus when the stored subject is empty, and otherwise build the chooser from the delegate's preferences.